The idiom answer screen still asks for ad configuration through the old config manager, which takes a context and a callback. Ad configuration now lives in the ad loader's config package. The screen should refresh it from there so its ad decisions follow the current server config.

Today, after `loadBannerAd()`, `IdiomAnswerFragment` calls `AdConfigManager.getInstance(getContext()).requestConfig(null)`. The import comes from `com.xm.ark.adcore.config`. The config work has moved to `com.xm.ark.adcore.ad.loader.config.AdConfigManager`. That class is a context-free singleton, and `AdCoreProvider` initialises it at start-up. It offers `refreshConfig()`, which applies and caches the fetched configs. If a request fails, it falls back to the values in `ConfigCache`. So the fragment only needs to switch the import and call `AdConfigManager.getInstance().refreshConfig()`. Passing a context or a null listener is no longer needed.

I keep the refresh on this screen rather than relying only on the start-up init. That way, entering the idiom page still picks up fresh bidding and frequency settings before the ads that are pre-requested next.

Other callers of the old package probably need the same switch, and I still need to check them. The new `AdConfigManagerTest` covers the refresh and cache fallback, so the fragment change itself needs no extra test.